In MirrorFlipActivity, some local names say something other than what they hold. The command that the mirror button sends is stored in a variable named for flipping. The connect-failure handler takes a parameter named `epcsErrorCode`, although it is just the connection error code that gets switched on and shown. Rename these so the code says what it does. User-visible behaviour must stay exactly the same.

In the mirror button handler, MirrorFlipActivity builds an EasyCamMirrorVideoCommand and stores it in `ecFlipVideoCommand`, then passes it to ECCommander.getInstance().send. Anyone reading the flip and mirror paths side by side could easily think the wrong command is being sent. I'll rename the variable `ecMirrorVideoCommand` to match its type. In onConnectFail, the first parameter is called `epcsErrorCode`. It does two jobs: it picks the message (-1 maps to Camera_Offline, among others), and it appears in the dialog text as " (code)". The `epcs` prefix is unclear and says nothing useful, so I'll call it `errorCode`. Every use has to change with it, both the switch and the setMessage concatenation.

These are local and parameter renames inside one method each, so no caller signature or behaviour changes. Other activities get the same cleanup in this pass, for example the `str` to `reason` rename in RestoreToFactoryActivity's onConnectFail. Those files stay separate, and I'm not merging the duplicated error-message switches into a shared helper here, because that would change structure rather than names. A test doesn't need new logic. It should confirm that the mirror action still sends a mirror command and that the connect-fail dialog still shows the code in parentheses followed by the mapped reason, for example Camera_Offline for -1. The build just has to compile with no leftover references to the old names.